Publishing a vote has two problems. If the user enables vote items before choosing a vote type, the items from the single-text fragment are not saved, so the published vote loses them. Separately, cancelling the cover-image picker or camera still recompresses and re-uploads the current cover image. Both cases should keep the user's existing data and not do unnecessary work.

In the observer for item enabling, the list is taken from singleTextFragment.voteData() only when voteType equals "0". If voteType is still null or empty, which is probably the state before the user picks a type, that branch is skipped. The default single-text items then never get serialized into selectValue. I want the empty or null case to use the same single-text branch, so the default fragment's data is saved. That is simpler than adding a separate default branch. I should check that nothing else expects voteType to be set at that point.

In onActivityResult for request 1004, a null data is treated as "camera returned a photo at voteImg's path", and that path is compressed and uploaded. A cancelled picker or camera also delivers null data, so the old image gets re-uploaded, and the `!!` could throw if voteImg is null. I want to check resultCode against Activity.RESULT_CANCELED first and yield a null list. The existing isNullOrEmpty guard then skips the upload. A test should confirm that cancelling leaves voteImg alone and triggers no upload, and that enabling items with an empty voteType stores the single-text JSON.